The list-picker dialog is reached through `ListDialogHost` and its nested `ListDialogBuilder`, and callers differ on the entry point (`show`, `showDialog`, `createDialog`). Move the theme-mode preference onto the consolidated list dialog API so that every settings picker uses the same dialog type and builder.

In the theme-mode preference, the code builds a `ListDialogHost.ListDialogBuilder` from `DialogBuilder.createListParams`, passing the title and the list of mode labels. It sets `selectedIndex` from `ThemeManager.getInstance().readThemeMode()`, attaches a click listener and calls `ListDialogHost.show`. The list dialog is being consolidated into `dialog.ListDialog`, which has a nested `Builder` and `show`/`create` methods. Sibling preferences such as WeekStartPref, TimeFormatPref and DateFormatPref are moving to it too, so this file has to follow or it stops compiling.

The work here is a rename: the import, the builder's declared type and the show call. I keep the `popup.DialogHelper` import, because the other callers still use it. I leave the builder fields and the mode-as-index convention alone. That convention is an existing assumption that list order matches the mode numbers, and the optional follow-system entry at the end still depends on it. I should check that `DialogBuilder.createListParams` now returns `ListDialog.Builder`. A quick manual test should confirm that the dialog opens with the current mode preselected and that picking an item still applies it.